In `CRMViewModel.getFileList`, the array of document extensions handed to the file scanner is named `ss`, which says nothing about its purpose. Give it a descriptive name so readers can tell at a glance that it is the scan filter. Behaviour should stay exactly the same.

`getFileList` builds a local array of extensions: doc, docx, xls, xlsx, ppt, pptx, pdf and txt. It passes that array to `start` on the `ZFileAsyncImpl` instance once the callback is set up. The comment already calls these the extensions given to the scanner, but the name `ss` is opaque. Anyone reading the `.start(ss)` call at the bottom of a long lambda has to scroll back up to find out what it holds. I'll rename it `filterArray` so the call site explains itself. A longer name like `allowedExtensions` would also work, but "filter" matches how the array is used here.

The variable is local to this function, so only its declaration and its single use in `start` change. The contents, order, loading and completion posts, and `_FileList` handling stay as they are. Nothing else refers to it, and no new test is needed. The existing expectation still holds: only files with these extensions end up in the list.